The brand-models binding base exposes its views under names that follow a different style from the other binding classes being tidied up now. Its four views should be renamed to match the shared scheme, so code using these bindings reads consistently without changing what each field holds.

BrandModelsBindingBase takes its four views positionally in the constructor: a TextView, an ImageView, a second TextView, then a RecyclerView. It assigns each to a public final field, currently brandName, dropDownArrow, modelType and modelsRv. Its own comment warns that ordering errors will not be caught. With two TextView slots, a subclass that swaps them still compiles. So I rename the parameters and fields to nameText, arrowIcon, brandLabel and brandList, and I keep the parameter order and types exactly as they are. Every subclass then keeps passing its views in the same slots, and only the names change. I don't add alias fields under the old names, because that would leave two names for each view and undo the point of the cleanup.

Any code that reads binding.brandName, binding.modelsRv and the other old fields has to move to the new names. That is probably adapter or fragment code, and it still needs a look, as does the subclass that calls this constructor. A test should build the binding with distinct views and check that each field holds the view from its own position. That matters most for the two TextViews, so that nameText and brandLabel are not crossed.